All three session failure types (digest, timeout, format) currently carry the same numeric value, 1. Anything that turns a reported value back into a failure type, or compares types by value, cannot tell a timeout or format error apart from a digest error. Each failure type needs its own distinct value so they can be identified correctly.

SessionFailureTypeConstant defines DIGEST_ERROR, DTIMEOUT_ERROR and FORMAT_ERROR, and each is built with the integer 1, a description, and the matching MibItem name. The value argument goes into the private constructor and probably ends up in the MibItemConstant base class, where it likely serves for lookup or equality. If so, a timeout or format failure looks like a digest error to anything keyed on that number. The cause is that the timeout and format lines reuse the first line's value, 1. I'll give the constants 1, 2 and 3 in declaration order, keeping DIGEST_ERROR at 1 so its existing value does not shift.

I'm leaving the odd name DTIMEOUT_ERROR alone. Its meaning is unclear, and renaming it would break callers for no gain here. I still need to check how MibItemConstant uses the value, and whether the MIB definition expects particular codes for these failure types. If it does, 2 and 3 must match it rather than just being distinct. A test should confirm that the three constants have different values and that resolving each value returns the right constant.